In the data model viewer change listener, the local variable holding the storage-info-changed event is named `sitchEv`. The name is cryptic and says nothing about what it holds, which makes the key-building code hard to read. It should have a descriptive name, with behaviour unchanged.

The listener checks whether `getEvent()` is a `GtkStorageInfoChangedMBEvent`. If it is, it casts the event into a local called `sitchEv` and builds a unique key from three parts: the simple class name, the message bus key value and the sequence number, joined by slashes. The name `sitchEv` is unclear and does not match the type. Anyone reading the key-building code has to look back at the cast to work out what the variable is. The same kind of cleanup, replacing terse names like `s`, `log` or `WIDTH2`, is probably being done elsewhere too.

I will rename it `storageInfoEvent` and update each place it is used: the class name append, the `getKey().getMessageBusKeyValue()` append and the `getSequenceNumber()` append. I am keeping the cast-into-a-local form rather than inlining `getEvent()` three times, because the local keeps each append short. Nothing outside the method refers to this local, so no other code has to change. The key format and the separators stay the same. Any existing test should keep producing identical keys for storage info events, including distinct keys for two events from the same bus key.